The attachment field view decides what to show for each attached file (progress layer, spinner, retry button, arrow) and whether a tap opens the detail screen, using bare status numbers such as -1, 0, 1, 2 and 3. Nobody reading the code can tell which number means failed, prepared, uploading, normal or uploaded without looking elsewhere, and a renumbering of statuses would silently break the view. The status checks should read by meaning and stay tied to the file value's own definitions. Behaviour for every status must stay exactly as it is now.

Today the view's status switch branches on literal ints. For -1 it shows the progress layer, hides the spinner and shows the retry button. For 2 it shows the layer and the spinner and hides retry and the arrow. For 3 it shows the layer without the spinner and hides retry and the arrow. For 0 and 1 it hides the layer and shows the arrow. The click handler opens AttachDetailActivity only when getStatus() equals 1. These numbers duplicate the status meanings that belong to FileValue, so the two can drift apart with nothing to catch it.

I want each literal replaced with the matching named status on FileValue: STATUS_UPLOAD_FAILED for -1, STATUS_UPLOAD_PREPARED for 2, STATUS_UPLOAD_PROGRESSING for 3, STATUS_NORMAL for 0 and STATUS_UPLOAD_SUCCEED for 1, in the switch and in the click check. I still need to look at FileValue to confirm that each of these is a static final int with exactly those values. Because they are switch labels they must be compile-time constants, and any mismatch would quietly change which UI state a file gets. I prefer FileValue's own constants to local copies in the view or an enum, because local copies would just move the duplication, and an enum would mean changing how status is stored and compared everywhere FileValue is used.

Nothing should change at runtime. The branch bodies, the logging and the intent extras stay as they are. The comment above the click check still speaks of status 1, which remains accurate. Any test should pin down the mapping: each status value produces the same visibility of the layer, spinner, retry button and arrow as before, and only the succeeded status starts the detail activity, while the failed, prepared, progressing and normal statuses do not.